The API request models each name the same things differently. Depending on the repository, the auth hash, the filter or condition object, the SQL condition text and the code wrapper all go by different names. That makes every call site a guessing game and makes the models hard to share. The request classes should use one consistent naming scheme, and the family repository and the others should be brought in line. What each request actually asks the server for must not change.

The family repository currently builds its requests with names particular to each class. The hash is passed as authenticationHash. The code wrapper goes in as code on SingleFamilyRequest. The paging filter goes in as conditions, with a where string inside. The deletion cutoff goes in as that. The payload lists are items and codes. Other repositories pass the same concepts as auth, authhash, clientRequest, lastdelete, filter, search or sort. The request models are being unified to authHash, condition, order, limit, offset and lastUpdate, so every call site has to follow.

For families I rename the arguments to authHash and condition throughout, and the inner SQL text to condition. The save and delete payloads become families and familyCodes. The values stay exactly as they are: the "lastupdate > ..." filter, "lastupdate;ASC" ordering, limit 50, offset page * 50, and the "family" last-deleted date. CodeRequest(familyCode) is passed positionally, so it doesn't care that the wrapper's field elsewhere becomes codigo. I keep it positional rather than spelling out the new name. I'm renaming arguments rather than adding secondary constructors or aliases, because keeping two spellings would defeat the point of a single scheme.

The risk is the wire format. If the JSON keys come from the Kotlin property names rather than explicit serialized-name annotations, the renames would silently change what the server receives. I need to check the model classes before relying on this. Tests should serialize each family request and pin the exact JSON keys and values, including the page offset and the deletion cutoff. Every remaining caller of these classes has to compile against the new names.